The album picker screen, and several dialogs and toasts elsewhere in the app, refer to their string resources by raw integer IDs such as 2131427432. These numbers are unreadable and break as soon as resources are added or regenerated, so buttons and messages can show the wrong text. Every such literal should be replaced with the named resource it is meant to be, without changing any user-visible behavior.

Right now this activity passes hard-coded integers to setText, getString, the dialog builder's setMessage, setPositiveButton and setNegativeButton, and to UiUtils.showToastResId. Those values only work while the generated R class happens to assign the same numbers. Any resource change shifts them, and the wrong label appears with no compile error. The fix is to map each literal to its symbolic name. Judging by the other call sites, 2131427432 is R.string.cancel and 2131427431 is R.string.ok. In this file 2131427606 is select_photo_at_most, 2131428327 is album_take_pic and 2131427627 is msg_nosdcard. The file already uses R.id, so R must already be in scope here. The files that don't use R yet need an import of com.selvono.android.social.R.

I'm keeping every mapping one-to-one, with the same builder order and listeners. The odd spots stay untouched, like doneTv getting the cancel text and the camera dialog's positive button being cancel. It is tempting to fix those, but that would be a behavior change and out of scope. The same substitution is needed in UiUtils, the register, captcha and forgot-password callbacks, and probably other files. A check should confirm that each screen's labels match what was displayed before, and that no numeric resource literals remain.